Each Realm proxy class in the io.realm package (r1, b1, d1, n1 and others) carries its own private copies of the same scalar setter logic for strings, longs and booleans. Each copy follows l1's rules for when the ProxyState is under construction versus attached to a live row. The helper for writing nullable strings during insert is also copied. This duplication is noisy and easy to let drift: a fix made in one proxy will not reach the others. The setter behaviour should live in one place that every proxy shares, and no observable write behaviour should change.

Today r1's realmSet$ methods call private setLong and setString helpers. A comment on them says they follow l1's b.i() rules. When b.i() is true, they do nothing unless b.d() holds. Otherwise they take the Row from b.g() and write through row.l() with the column and row.Q(): J for longs, K for null strings, L for non-null strings. When b.i() is false, they call b.f().l() first and then write to b.g() with u, C or g. r1 also has a static setNullable that calls Table.nativeSetString or Table.nativeSetNull during insert. d1 holds the same setString and setLong bodies. b1 and n1 also call a setBoolean, which probably follows the same pattern with F and n.

The only reason each proxy needs its own copy is the ProxyState field b. If the state is passed in as a parameter, one static holder can serve every proxy. I'll create a package-private final class in io.realm with a private constructor. It will have static setString, setLong and setBoolean methods that take a ProxyState<?> as their first argument, plus the static setNullable. Each call site becomes a one-line delegation with b and the column from a_4. I'm choosing this over a shared abstract base class, because the proxies already extend the model types (Responsible, ModuleDb, GroupDb, FileModel). They can't also inherit setters. Putting the setters on ProxyState itself is also less attractive, since they are meant to mirror l1's rules and not to change the state class.

The bodies move over unchanged, and the edge cases carry over with them. Null strings still go to K or C. When b.i() is true but b.d() is false, the write is still skipped silently. The insert path still passes false as the last native argument, while the other setters pass true. setNullable stays static and keeps its native calls. Only its owner changes, so the insert code in r1 calls it through the new class. Once nothing in a proxy uses Row or Table directly, its imports may become unused, and that needs a check in each file. All the other proxies with private copies, including the ones I'm not editing by hand now, need the same treatment so that no stale duplicate is left.

Tests should check that behaviour is the same for each type. That covers setting a string, null, an int and a boolean on both a managed object and an object under construction. On the construction path they should also check that nothing is written when b.d() is false. Inserting objects with null and non-null names, roles and emails should give the same stored values as before.